The room join result handler no longer matches the reorganised client code. Its error, listener and request types now live under the app packages. The session, track, client and listener APIs it calls have been renamed. In particular, RoomListener now reports a finished join through onRoomReady and a failed join through onRoomError, and onRoomJoined now means another user entered the room. The handler needs to work against these APIs with unchanged behaviour, so that apps implementing RoomListener get the right callbacks and joined rooms can be found by the other room handlers.

Today the handler runs on the client's scheduler. It reads the result code "r" and the "requestId", looks the session up in the client's static pending map, and returns if none is found. It removes the entry before any listener call. On success it fills in the room id, state, the "record" flag, the permissions and the published tracks. It then stores the session in the client's rooms map under its roomId and notifies the listener. On failure it builds a ChatError with the code and "Failed to connect the room" and reports it. All of that stays. What breaks is every name it touches: the imports from error, listener and protocol, ChatClient.pendingRooms, client.getRooms(), setRecord, setOptions, setScreen, setRoomId, and the two listener callbacks.

The listener is the part that matters most. The new RoomListener declares onRoomJoined(RoomSession, MediaPeerRegistry) for a user entering the room. Calling it with just the session would not even match that signature. Keeping the old meaning under that name would also confuse implementers. So the success path calls onRoomReady(session) and the failure path calls onRoomError(session, error). I am not adding shims or keeping the old names beside the new ones. The other handlers, such as VideoTrackAddedFromServerHandler and VideoEndpointSdpFromServerHandler, already use the new names, and one vocabulary is easier to follow.

For the session, the pending lookup and removal go through ChatClient.clientsById. The "record" field feeds setAutoReconnect, and I update the comment so it names the right setter. The RoomOptions object is handed to setScaleMode. That name is unclear for a permissions object, and I still need to check what that setter actually stores. Each track's "screen" flag goes to setSpeakerphone and the room id to setMediaId. That matches how VideoTrackAddedFromServerHandler builds tracks from the same fields, so tracks from a join reply and tracks added later end up alike. The joined session goes into client.getPendingCalls() under roomId. This is the map the SDP and track-added handlers read, so storing it elsewhere would make them drop every later message for the room.

The edge cases keep their current shape. An unknown or repeated requestId returns early. Removal happens before any callback, so a second response is a no-op. A failed join is reported but never stored. Tracks are still registered by trackId even when their publisher is missing from the users list. A null listener is skipped in both branches.

Tests should cover four things. First, a successful reply leaves the session CONNECTED with the room id set, autoReconnect mirroring "record", and the session retrievable from getPendingCalls, with onRoomReady called exactly once. Second, a duplicate reply triggers nothing. Third, a non-zero code calls onRoomError with that code and message and stores nothing. Fourth, a track's screen, player and user fields land on the right MediaPeer. Other call sites of the old names probably need the same updates, and I will search for them.